The network callback that fragments override to handle request responses is named onSuccess2, which is unclear and gives no hint why the "2" is there. The success callback should simply be called onSuccess in every fragment that handles responses, so the code reads plainly for maintainers.

Here, the searchclass request is sent with flag 40304 and handled in onSuccess2, which checks that flag, parses a TeacherClassesBean, and leaves the user on the screen with no message if parsing returns null. That behaviour stays as it is. Only the method name changes, along with the comment that points at it. The method carries @Override, so the interface it implements, probably nested in BaseNetFragment, has to be renamed at the same time.

I am renaming the method everywhere rather than adding an onSuccess that forwards to onSuccess2. A forwarder would keep the unclear name alive. A straight rename lets the compiler flag every implementer that gets missed. I still need to check two things. First, whether the interface or BaseNetFragment already declares an onSuccess with this signature, which would clash. Second, that comments mentioning onSuccess2 are updated in every fragment that uses it.

A test should confirm that a response tagged 40304 still reaches this handler after the rename.